Tests that check a share button currently repeat the same steps: tap the button, confirm a chooser opened, and pull out the intent it offers. This duplication appears in the home and results tests. It should live once in the shared test driver so the tests stay short and consistent.

The base test class AppDriver has tap and nextStartedActivity, but nothing that understands a chooser. HomeTest inlines the sequence for the share app button: tap, take the next started activity, assert its action is Intent.ACTION_CHOOSER, then read the Intent.EXTRA_INTENT parcelable. ResultsTest has a private sharedIntent helper that does the same thing, hardcoded to R.id.share_button. A helper that is private to one test class doesn't help the other.

I'm putting a protected helper in AppDriver that takes the button id. Taking the id as a parameter lets both share buttons use it. The chooser-action assertion stays inside the helper, so every caller still checks that a chooser opened, which means assertEquals has to be imported there. Then HomeTest calls the helper with R.id.share_app_button, and ResultsTest drops sharedIntent and passes R.id.share_button at both of its call sites. The existing assertions on the inner intent stay unchanged and are what the tests keep pinning down.